The device-fact code in this package is hard to work with because most of its classes and methods have short, unclear names (o1, p1, q1, xc, kv, lx and the like), so it is hard to tell what each piece does. I want them given names that say what they do: battery level, accelerometer sampling, display events, advertising ID, the per-code handlers and so on. Behaviour must stay the same: every numeric code still answers the same device fact, and the existing tests still pass against the new names.

DeviceHandlersTest reaches into the code by name. Its setup clears the static handler map in pblz through reflection. It then resets the "started", "instance" and "kv" statics on q0, o1, p1, q1 and d1, inside a try, so a field that is missing there is probably just skipped. Other tests register extra handlers through pblz.xc and compare the debuggable answer for code 16777317 against a bare mask of 2 on the application flags. After the renames, o1, p1 and q1 become Battery, Accelerometer and DisplayWatcher, and static registration becomes pblz.register. The test stops compiling unless it follows them.

I only give new names to things. Codes, return values and thrown exceptions stay as they are. pblz, its pgla base class and the xc method that handlers override keep their names, and so do q0 and d1. The test therefore keeps using pblz.pgla and overriding xc. The class list and the registration call change. In the reset list I keep "started", which q0 still uses, and "instance", which the renamed singletons still use for their lazy instance. I drop "kv", because as far as I can tell none of the reset classes still has a static field by that name. I still need to check d1 and q0 to be sure. The mask 2 becomes ApplicationInfo.FLAG_DEBUGGABLE. It is the same bit, but the test now reads as what it checks.

The test should still pin that every registered code gives the same fact as before. That includes code 16777233 answering "1.0" and code 16777238 answering the package name. An unknown code such as 1 must still throw RuntimeException. Registering again on the taken code 16777238 must throw IllegalStateException. A handler that fails with an IOException must still surface as a failure from the lookup. Those checks show the renaming left the behaviour alone.